The pairing-phrase parameter and local variable in startUserPairing, the AssistantManager interface and RegistrationListener.onRegistrationStarted are named mPhrase. That is the member-field prefix, so it reads as though they were fields. They should be renamed to plain names to match the naming convention and avoid confusion.

In startUserPairing the code parameter is copied into a local called mPhrase. When it isn't empty, the local is trimmed, lower-cased and passed through AccountUtils.md5Padded, then handed to PairingCodeTask. The "m" prefix normally marks a member field, so a reader could take the local for object state that persists or is shared. The same misleading name appears on the startUserPairing parameter in the AssistantManager interface and on onRegistrationStarted in RegistrationListener.

I'll rename all of these to phrase. Behaviour is unchanged: same empty check, same normalisation, same task. Parameter names in Java interfaces don't affect callers or implementers, so implementations compile unchanged either way. Other RegistrationListener implementations probably still use the old name and are worth a look for consistency. Since this is a pure rename, no new test is needed. Any existing pairing test should still pass, which confirms that trimmed, lower-cased codes still hash the same way and that empty codes are passed through unhashed.